The gradient branch (case 26) of ScrapingFunction is hard to follow and maintain. It casts its argument to an unclear type, j0.c_2, reads the size through sr.C.f(), and hands its drawing work to the shared DispatchingLambda with index 26. Nobody can tell from this branch what actually gets drawn. The branch should work directly against Compose's CacheDrawScope, with the drawing step written where it happens and the renamed BaseColors constants in use. What it renders must not change: the content first, then a sky-blue to blue-grey gradient over it, running from the top-right corner to the bottom-left.

Case 26 casts args to j0.c_2 and builds a two-colour list from BaseColors.SkyBlue and BaseColors.BlueGrey. It reads the packed size from sr.C.f(): the high 32 bits give the start x and the low 32 bits give the height. From those it packs a start offset of (width, 0) and an end offset of (0, height), and makes a linear gradient. Then it returns sr.b(new DispatchingLambda(gradient, 26)). So what this modifier finally draws sits in a separate dispatcher keyed by a magic number, and the receiver type and accessor names say nothing about what they are.

I'll take the argument as androidx.compose.ui.draw.CacheDrawScope and read its size through an app.compose.Drawing.size overload for CacheDrawScope, next to the existing DrawContext one. The bit-packing arithmetic stays exactly as it is. I'll return sr.onDrawWithContent with a lambda that calls drawContent() and then paints the gradient over it with Drawing.drawRect, then returns Unit. The gradient is still built once in the cache scope and reused on every draw. I prefer this to keeping DispatchingLambda because the draw order and the blend behaviour can then be read right in this branch. I'll note in a comment that the content is drawn first and the gradient goes over it (SrcIn). I'm less sure about the exact meaning of the trailing drawRect arguments (5, 62), so that call needs a careful look.

Other work goes with this. The DispatchingLambda import goes, and whether its case 26 is now dead code still needs a look. BaseColors is probably renamed to skyBlue and blueGrey, so every caller has to follow. The Route singletons move from Instance to INSTANCE, so their callers have to be updated too. A test should pin the geometry: for a 100 x 40 size, the start is (100, 0) and the end is (0, 40). It should also check that the content is drawn before the gradient, and that a zero size still produces a valid brush.